The spinner has several small reliability problems. If the item layout's label sits inside a container, reusing that label can fail because it is still attached to its old parent. If the item-selected callback throws, a valid pick is wiped out as if it never happened. Replacing the items with a shorter list can leave the selection pointing past the end. Loading titles and icons from resource arrays can leave typed arrays unreleased when something goes wrong partway through. I want each case handled cleanly so the selection state stays truthful and resources are always freed.

When the item layout is inflated, the code either uses the root view directly as the TextView or looks up `R.id.spinner_label` inside it. In the second case the label is still a child of the inflated container. The code that follows probably hands that label on to be attached somewhere else, and Android refuses to add a view that already has a parent. I detach the label from its parent, when that parent is a ViewGroup, before it is used. Discarding the rest of the container is acceptable here, because only the label is wanted. I still need to check the later code to confirm how the label is attached.

In the dropdown click handler, one try block wraps `setSelection`, `setSelectedIndex` and the call to `itemSelectionListener`. Any exception sets `selectedIndex` to -1, so an exception thrown by the listener erases a selection that actually succeeded. I split this into two steps. The first try covers only the selection work and clears `selectedIndex` if that fails. The listener is then called only when `selectedIndex == position`, so it never reports an item that did not get recorded. The second block uses `finally` so that `dropdown.dismiss()` always runs. One consequence is that an exception from the listener is no longer swallowed: it propagates after the popup closes. I think that is better than hiding a bug in the caller's code. A cast failure on `getItemAtPosition` would also propagate now.

`setSpinnerData(List)` copies the new items in place and leaves `selectedIndex` alone, and its doc comment admits the index can end up past the list. I clear the index when it is greater than or equal to the new size. Because the existing auto-select check runs after this, a cleared index with no `defaultLabel` falls through to selecting the first item. With a default label, the label shows instead. An empty list with any non-negative index also resets to -1. Indices that still fit are kept, even if they now point at a different item. That matches the documented intent, and I update the comment to describe it.

For the resource-array path, `titleArray` and `iconArray` are recycled only on the success path. If `obtainTypedArray(spinnerIcons)` throws `Resources.NotFoundException`, the outer catch handles it but `titleArray` is never recycled. I move the icon lookup, the loop and `setSpinnerData` into a try whose `finally` recycles both arrays. `iconArray` becomes a non-final local that starts as null, so the `finally` can test it. `titleArray` stays outside the try because nothing needs releasing if that first call fails.

Tests should cover several cases. A label nested in a layout must attach without an exception. A throwing listener must leave `selectedIndex` at the clicked position and the popup dismissed. A failing selection must leave -1 and skip the listener. Shrinking the data below the selected index must clear the selection, or select item 0 when there is no default label. An index still in range must be preserved.